The frame clock's public fields use names that differ from the rest of the engine. The per-frame elapsed time and the FPS readout should follow the same naming as the code that reads them. The build-info reference should point at the current setup structure. This keeps callers consistent and lets the project compile.

Time.update reads the nanosecond clock and turns the difference into seconds. It stores that in a public static field, frameSeconds, capped at 1.0f and forced to 0.0f while paused. When touch is allowed by the build info, it also calls updateFps, which writes the averaged frame rate into GameManager.frameFps. Callers now expect Time.delta, GameManager.fps and GameSetup.BuildInfo. This includes BossControl's fade scaling, the scene scroll offsets, Glow, Button, EnergyBar and AnimatedSprite. So the field names here have to follow.

I'm renaming the field to delta. That name collides with the local float delta in update, so the assignments must qualify it as Time.delta. An unqualified write would only touch the local, and the clamp and pause logic would silently stop applying. The clamp and pause order stays as it is. Any remaining uses of frameSeconds or frameFps elsewhere still need a sweep. A test should check that a gap of more than a second clamps to 1.0f and that paused yields 0.0f.